The "正在扫描本地音乐…" snackbar shown during the startup local music scan is meant to disappear after about four seconds. Under test, driving the main looper's clock forward does not dismiss it, so tests cannot check the dismissal. It should go once that time has passed.

The startup scan (StartupActions through app/localscan/LocalAutoScan) shows a "正在扫描本地音乐…" snackbar. The new test makes a Phone, confirms the text can be found from phone.root, idles the main looper by five seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and expects the text to be gone. For that to pass, the snackbar's four-second timeout has to run on something that advancing the main looper moves forward: probably a delayed post on the main Handler, or a coroutine dispatcher backed by the main looper. A wall-clock timer or a background-thread delay would ignore the shadow clock and never fire in the test. I still need to look at how the snackbar is timed and dismissed today and probably change it to schedule on the main looper.

Idling for five seconds leaves a margin past four without depending on the exact limit. The test also depends on the snackbar still being up right after Phone is built, so the scan must not hide it early. I use only the existing Phone fixture and its root.find lookup, with a single file in the music folder.